The earthOre block class carries clutter that makes it harder to read than it needs to be. The placement code keeps the block's facing in a variable called `ll`, which says nothing about what it holds. The static setup and the ore generation loop are full of casts that change nothing: zero-to-one bounds written as float-cast integers, an int cast on an int literal, a Block cast on the block, and an int cast on `nextInt`. The behaviour should stay exactly as it is, with clearer names and no redundant conversions.

When the block is placed by an entity, the code takes the entity's yaw `field_70177_z`, multiplies it by 4F/360F, adds 0.5D, floors it with `func_76128_c` and masks the result with `& 3` to get a quarter turn from 0 to 3. That value is stored in `ll` and passed as metadata to `func_72921_c`. I rename `ll` to `facing` and update the comment above it. I also drop the explicit `(double)` cast. The float product widens to double anyway once 0.5D is added, so the argument to `func_76128_c` is the same value. The comment's worked examples still hold: 100 gives 1, and -90 gives -1, which masks to 3.

In the static block, `func_149676_a` receives float-cast zeros and ones, and I write these as float literals instead. The registry call `func_148756_a` gets `(int) 179` and `(Block) block`. Both casts go: 179 is already an int, and `block` is presumably already a Block, because the unchanged `setHarvestLevel` call uses it directly. In the generation loop, `rand.nextInt(50)` already returns an int, so I drop that cast as well. The Y range stays 4 to 53, as the comment describes.

Nothing outside this class needs to change, because no names visible to other code are affected. A test, if one exists, should check that placement metadata for yaws such as 100 and -90 is still 1 and 3, and that generated Y positions stay within 4 to 53.